The weekly recurrence rule is built with an unclear helper, `CollectionsKt.l`, that takes nulls, a zero and a bitmask `30`. This makes the `BYDAY` joining hard to read and check. It should be a plain, readable join whose `FREQ=WEEKLY;BYDAY=` output stays exactly as it is now.

When the day set is non-empty, the rule is "FREQ=WEEKLY;BYDAY=" followed by the days. The days are sorted with OrderingComparator(23), mapped through DispatchFunction12(25) and joined with commas. The join goes through CollectionsKt.l, which takes nulls, a 0 and a trailing 30. That 30 reads like a bitmask telling the helper to use defaults for prefix, postfix, limit and truncation, but nothing at the call site says so. I want to call joinToString directly and spell out every argument: separator ",", empty prefix and postfix, limit -1 and truncated "...". Since the limit is -1 there is no cap, so the "..." never appears and the days are never cut short.

Output should not change. A test should check that two days come out sorted, comma-separated, with nothing before or after them, and that a full week of days is not truncated. The empty-set path through the recurrence switch stays untouched.